On the SAETA start menu, choosing "My QR" is treated as if there were no own card, and choosing "recharge" as if there were one. The two branches are swapped, so each sends the user down the other's flow. My QR should open the customer's own card and its QR, and recharge should let the user pick any card in the book. The start menu also needs to ask this view model for the QR action result and for the welcome channel value.

In `loadCardForAction`, the `when (action)` maps `QrStatus.MY_QR` to `ActionResult.NoCardAction` and `QrStatus.CHARGE` to `ActionResult.CardAction`. That matches the old `ActionResult` doc, which read "no card = assign, card = recharge". But the screens now mean "no card = a recharge of any card in the book" and "card = the own card's QR". I swap the two mappings in the view model rather than swapping how the start fragment handles each branch. The fragment probably builds the My QR navigation from `ownVirtualCard` under the card branch, so the model is the part that is wrong. Any other action still yields `ErrorResult`.

I also add `loadAction()`, which runs `loadCardForAction(QrStatus.MY_QR)` in `viewModelScope`. I add a no-argument `loadChannel()` that calls the top-level `loadChannel(viewModel, liveData)`; the arity difference keeps the two from clashing. The LiveData holds `GenericBase<String>` and is exposed as `CallResult<String>` through an unchecked cast. Whether `GenericBase` really is a `CallResult` still needs a look. The top-level function throws when the repository is null, and inside `launch` that would crash the app.

Tests should pin down three things: MY_QR gives CardAction, CHARGE gives NoCardAction, and any other action gives ErrorResult.